The alarm screen sends alarm commands to the watch when nobody touched anything. On the first visit, loading the five alarm switches is silent. On a later return to the screen, though, the switch listener is still attached, so any switch whose stored state differs is sent to the watch again. A failed send has the same problem: putting the switch back sends another command. Separately, in 12-hour mode an empty stored hour crashes the screen before any hour is shown. Loading and restoring switches should never talk to the watch, and an empty hour should display as midnight.

When the screen resumes, it reads the cached alarm data from Watch_Clock.GetTempClockAllData and calls setChecked on cb_clock0 through cb_clock4. Only then does it call configure_view, which attaches the checked-change listener. The first resume is quiet because no listener exists yet. Every later resume runs with the listener from the previous configure_view still attached, so any setChecked that actually flips a switch runs OpenClock and pushes a command the user never asked for. The failure branch of the send-result handler has a sharper form of the same problem. After ErrorShow.BTStMsg, it sets the switch at index back to the cached mSWn value. That value differs from what the user just toggled, so the listener fires and sends again. If that send also fails, the switch already holds the cached value, so putting it back does not fire the listener and the sends stop there.

My fix is to detach the listener from every entry in switchs before any programmatic setChecked, and to let configure_view attach it again afterwards. On resume, I clear the listeners just before the switches are loaded. configure_view already runs at the end, so nothing else is needed there. In the failure branch, I clear the listeners before reading the cache and restoring the switch, and I call configure_view once the index branches are done. I considered a boolean "loading" flag checked inside the listener, but that spreads state across the listener and every caller. Detaching reuses the attach point that already exists and makes the rule easy to state: listeners are off whenever code sets the switches. I also need to confirm that configure_view does nothing else that would be harmful to run twice. Its role as the place that attaches the listener is what the current comments describe, but the rest of it still needs a look.

The 12-hour branch calls Integer.parseInt directly on mHour0 through mHour4. An empty stored hour throws NumberFormatException and aborts the whole display. OpenClock probably sends an empty hour as 0, so showing it as 0 keeps the screen consistent with what the watch receives. I plan to route each hour through L4M.getCrtValStr with "0" as the fallback. That is an existing helper that probably substitutes the fallback for an empty string, and I should check how it treats null. By the worked values already in the comments, an hour of 0 shows as "12" AM. A non-numeric hour still throws, so I will update the comment to describe exactly that.

The 24-hour branch and the minute and switch text are untouched. I will replace the old comments about first and later resumes, because after this change every resume behaves the same way.

Tests should check three things. First, resuming twice with different cached switch states sends no OpenClock. Second, a failed send reverts the switch once and sends nothing further, and a later user toggle still sends. Third, in 12-hour mode an empty mHour value renders as 12 AM instead of crashing.